When I open the full-name editor or the address editor from the add-company-info screen, the editor does not prefill with the value I already entered. Each editor should open with its current value filled in, so I can adjust it rather than retype it.

AddCompanyInfoActivity starts ComQuanchengActivity for the full name (request code 61) and passes quancheng under the key "quancheng". It starts ComAddressActivity for the address (request code 62) and passes addressparam under "comaddress". The prefill does not appear, so the keys probably do not match the ones the two editors read. ComQuanchengActivity most likely reads "comaddress", and ComAddressActivity most likely reads "quancheng". I still need to confirm that in both editors before I touch anything.

If that holds, the smallest fix is to change the keys on the sending side here, not to rename the reads in the editors, which other callers may rely on. The values, the target activities and the request codes stay the same. The comment says quancheng stays empty until a full-name result arrives, so an empty extra on the first open is expected. A test should open each editor after a value has been set and check that it prefills that value.